HotDocFilterView only sets itself up when created through its two-argument constructor. Built from code with just a Context, or with a style attribute, it comes out with no tabs, no popup and no click handling. Every way of constructing it should yield a working view.

Right now HotDocFilterView(Context) calls super(context, null) directly, which skips init. The three-argument constructor also goes straight to super and never calls init. Only HotDocFilterView(Context, AttributeSet) runs init, and the comment there even says that only attribute-built instances get the inflated tabs, popup and click handling. So a view created programmatically, or by a subclass passing a defStyleAttr, is an empty LinearLayout, and later access to its views or mWindow probably fails.

I'll have the one-argument constructor delegate with this(context, null) and make the three-argument one call init too. The usual alternative is a single chain ending in the three-argument constructor, which is what I'm doing in FunctionView. Here the two-argument constructor keeps super(context, attrs, 0) plus its own init, which matches HosFilterView and HosShaiXuanView. Either way each path runs init exactly once. I'll rewrite the comment to say that. A test should build the view through each constructor and check that the tabs are inflated and that clicks open the popup.